On an evaluation's details screen, if loading the recommendations for the introduction tab fails, the user sees an error toast but the pull-to-refresh spinner keeps turning forever. The screen looks stuck and it is unclear whether anything is still loading. When a load fails, the spinner should stop and the user should be able to pull to retry. We also want a regression test that pins this down.

Today, when a request fails, IntroductionFragment's requestError calls super, hides the content via mBinding.visible = false, and re-enables the swipe layout. It never clears isRefreshing, so a failed first load or pull-to-refresh leaves the spinner running. When the failure happens during load-more, the code already decrements mPageNo and calls loadMoreFail. In every other case nothing resets the adapter's load-more state. If load-more was switched off at the start of a refresh, which I should check in the refresh path, it would stay off after the error. So I set isRefreshing = false unconditionally. In the non-loading branch I also turn isEnableLoadMore back on, so a refresh that fails does not leave paging dead. I don't touch the load-more branch, since loadMoreFail already handles that spinner.

For the test, I route /api/find/getVideoRecommend to throw an ApiError(500, "server busy") and open evaluation "302". I run the looper until the toast reads "server busy", picking up the IntroductionFragment from the activity's fragment manager along the way. Then I let the looper run a little longer, so any late refresh toggles settle. Finally I assert that mBinding.swiperefreshlayout.isRefreshing is false. The test needs IntroductionFragment imported, and mBinding has to be readable from the test.